After the settings screen activity is destroyed, `RalvinixSettingsScreen.self()` keeps returning the dead activity, because the static instance is never cleared. Callers should get the existing "not created yet or already has been destroyed" exception. A stale reference keeps a destroyed activity alive and lets callers act on it.

Right now the constructor sets the static `instance` to `this`, and nothing ever resets it. `self()` only throws its NullPointerException while `instance` is null, so after the first construction it never throws again. That is true even after the activity is torn down, even though the exception message talks about "already has been destroyed". The field therefore holds a destroyed activity and everything it references.

I plan to override `onDestroy` and clear `instance`, then call `super.onDestroy()`. The clear only happens if `instance == this`. That guard matters because a newer screen may already have been constructed, for example on recreation, before the old one's `onDestroy` runs. An unconditional null would wipe out the live screen. I also need to update the comments in the constructor and `self()`. A test should cover three cases: after destroy, `self()` throws; when an older instance is destroyed after a newer one is created, `self()` still returns the newer one; and before destroy, `self()` returns the current instance.